Resolving a name as a type declaration in a JavaDSL scope finds nothing, even when a record, class, interface, annotation type or enum with that name is declared right there. Type-declaration lookups need to return those sub-kind symbols so that references to locally declared types resolve.

Today `resolveTypeDeclarationSubKinds` in `JavaDSLScope` builds an empty list and returns it unchanged. Any lookup of a `TypeDeclarationSymbol` that relies on the sub-kinds therefore comes back empty. Type declarations are only ever concrete records, classes, interfaces, annotation types or enums, so the general kind never matches anything. The fix is to collect, in this scope, the results of the five existing locally-many resolvers (`resolveRecordDeclarationLocallyMany`, class, interface, annotation type, enum), passing on `foundSymbols`, `name` and `modifier`, and wrapping the predicate as a lambda so it fits each sub-kind's predicate type. I keep it local and do not walk enclosing scopes, because the caller probably handles the lookup into enclosing scopes itself.

The order of the results follows the order of the calls. If two kinds share a name, all matches come back together, and ambiguity handling is left to the caller. I'll add a short doc comment saying which sub-kinds are searched. A test should declare one of each kind in a scope, resolve each name as a type declaration, and check that exactly the matching symbol is returned.